A voice room's gift-record rows show a bare 收礼人 label and an empty gift picture, even though a room's record names no receiver or gift. The rows should hide both, so the list looks clean and shows nothing that is blank or half-filled.

Today the room's gift records list rows newest first, each with the amount and the giver, and tapping a giver's avatar opens their user card. The row layout is probably shared with per-user gift records, where a receiver and a gift cover do make sense. For a room's record those fields come back empty. The row still shows sl_receiveusername_rgr with its label alone, and sl_giftcover_rgr as an empty image. The fix belongs where the room's rows are bound. They should hide those two views when there is nothing to put in them, rather than drop them from the shared layout, because the other uses may still need them.

The existing test already waits for the three rows. I'll add a check on the first row that neither view isShown, placed before the avatar tap. This pins the behaviour without changing the flow that follows. It needs assertFalse and View available in the test. I still need to confirm that assertFalse is imported here.